When the user leaves the multi-part item screen while a zip request is still running, the request keeps going. Its failure callback then touches a progress dialog and shows a "Server not responding" toast for an activity that is gone. Leaving the screen should quietly abandon the request, with no stray dialog or error toast.

Two Retrofit calls in this activity enqueue a `ZipRequestResponse2` request. Each `onFailure` dismisses `progressDialog` and toasts "Server not responding". Nothing ties the request to the activity lifecycle, so finishing the activity mid-request leaves the call alive. The dialog can also leak its window. A plain cancel is not enough, because Retrofit reports cancellation through `onFailure`, which would still show the misleading toast.

So I'll override `onDestroy` to cancel `zipRequestResponseCall` and dismiss `progressDialog`, null-checking both since either may never have been created. Both `onFailure` handlers will return early when `call.isCanceled()`, so a user-driven cancel stays silent while real network failures still show the toast. The `onResponse` paths can probably stay as they are, because a cancelled call should not deliver a response. That assumes both requests are assigned to `zipRequestResponseCall`, which I still need to confirm. A test should finish the activity during a pending call and check that no toast appears and no dialog leaks.